The single sign-out filter hard-codes the SSO cookie name "fwSSO" as a string literal in two places: where the cookie is written at login and where it is looked up and expired at logout. The rest of the project reads this cookie through CookieUtils, so the name can drift out of step. The filter should use the cookie name that CookieUtils already defines. While in the file, it should also drop leftover compiler-warning noise and redundant code, so that only real warnings show up. Behaviour must not change.

The filter writes the SSO cookie in `login(ticket, userName)` by building `new Cookie("fwSSO", ...)` with the user name and ticket joined by `&`. The logout path fetches it with `CookieUtils.getCookie("fwSSO")` and sets its max age to 0. Both places spell out the name by hand. If someone renames the cookie in CookieUtils, or in whatever reads it elsewhere, this filter keeps writing and deleting a cookie under the old name. Logout would then quietly stop clearing the session cookie. That is the real maintenance risk here.

The fix is to point both places at the name CookieUtils already uses, `CookieUtils.SSO_COOKIE_NAME`. I don't want to add a private constant inside the filter. That would still leave two sources of truth, and the filter already depends on CookieUtils for the lookup anyway. Before switching, I need to confirm that this constant holds exactly "fwSSO". If it differs, existing browser cookies would no longer be found or cleared, and what should be a pure refactor would become a behaviour change.

The rest is cleanup that the IDE is flagging. `getSSOLoginInstance` and `doFilter` both carry `@SuppressWarnings("unchecked")`. As far as I can tell, nothing in them still does an unchecked cast. The ServiceLoader iterator is already typed as `Iterator<ISSOLogin>`, and the reflective path checks `instanceof ISSOLogin` before casting. The annotations only hide future warnings, so they should go. If the compiler shows a real unchecked warning once they are removed, I'll put the annotation back on that spot, narrowly scoped, and not on the whole method.

A few local temporaries exist only to be assigned or returned on the next line. One is `impl` in the ServiceLoader branch and the other is `login` after the cast. Inlining them changes nothing. In `getWebSiteRootUrl`, calling `toString()` on `getRequestURI()` does nothing, because that method already returns a String. The `this.` in front of `getSSOAppSettings` is noise in a file that mostly calls its helpers directly. In the branch where no SSO root is configured for the app root, the local named `errorType` actually holds a human-readable message that is logged and passed to `forwardError`. Renaming it to `errorMessage` makes it honest. The message text, logging level and forward target all stay the same.

On edge cases: inlining the ServiceLoader result keeps the `hasNext()` guard, so an empty loader still leaves `ssoLogin` null. Dropping `toString()` on the URI doesn't change the null behaviour in practice, since `StringUtils.removeEnd` treats a null remove string as a no-op. The reflective path still returns null for a class that doesn't implement ISSOLogin. The cookie change also needs the cookie value and path handling left alone. I'm only touching the name argument, so the `SSO_COOKIE_USER_NAME_KEY` and `SSO_COOKIE_TICKET_KEY` format stays as it is.

A test should pin down the cookie contract. After `login`, the response carries a cookie whose name equals CookieUtils' SSO cookie name, and the value is the user-name key and ticket-key pairs joined by `&`. After logout, that same cookie is found through CookieUtils and expired with max age 0. A second check should confirm that the CookieUtils constant still resolves to "fwSSO", so already-issued cookies keep working. The other edits are behaviour-neutral, and a compile with warnings turned on is enough to confirm them.